The code that hands results back to the web page is split across several near-identical abstractions. ContactsReader builds its callback script with plugin.CallbackScript and runs it through plugin.ScriptHost.evaluateScript. Other plugins use bridge or core copies with different method names, and some go through a message sink. Every plugin should instead build callback JavaScript and run it in the hosting activity through one shared core contract, so the activity implements a single interface and the plugins stop drifting apart.

ContactsReader currently builds a callback script in three places with CallbackScript.build and evaluates it only when the activity is a ScriptHost, calling evaluateScript. Activities that are not hosts are silently skipped, and the script is still built first. The other plugins do the same job with different names. The download manager calls runScript. The fingerprint plugin goes through getMessageSink and Callbacks.deliver. The cause is duplication: each package kept its own host interface, so an activity has to implement all of them. I'm moving everything onto core.JavascriptRunner.runJavascript and core.JsCallbackUtils.createCallbackJs. I'm not promoting one of the existing ScriptHost variants, because their method names already disagree. Picking any one of them would still force renames elsewhere.

In this file the swap is mechanical. The instanceof guard and the silent no-op for non-runner activities stay exactly as they are, and the JSONException handling is unchanged. createCallbackJs produces callbackName followed by the data in parentheses. I should probably check that plugin.CallbackScript.build produced the same shape, or the page would see a different call. The activity that currently implements ScriptHost must implement JavascriptRunner instead, and the old plugin classes probably become unused. A test should pin two things. First, a JavascriptRunner activity receives exactly "id(json)" for the success and error paths. Second, a plain Activity receives nothing and throws nothing.